OrderPrescriptionsView no longer builds against the current shadow modifier and RemoteImage APIs that other screens have moved to. Update its call sites so the prescriptions card compiles again and keeps its shadow, rounded corners and image thumbnails looking the same.

The card's modifier chain calls shadow with the named arguments backgroundColor and borderRadius. Those names probably no longer match the shadow extension the project uses now, which takes color and cornerRadius, in line with the other modifier helpers in the same cleanup. I keep the values the same, thisPincodeBusinessColors.shadow and cornerRadius.medium, and only rename the arguments. I also need to check that the call resolves to the project's shadow extension and not Compose's built-in Modifier.shadow, which has different parameters.

RemoteImage's width and height appear to expect Dp now, while imageSize looks like a plain number. I could change imageSize into a Dp value, but that might affect other places that use it. Converting with .dp at this one call site is the smaller change, and the size stays the same. A screenshot or preview check should confirm that the corner radius, shadow colour and thumbnail size do not change. A build confirms that the named arguments resolve.